Several messaging tests each walk the chat screen's picture picker and file chooser by hand to send a gallery picture or a stored file. They tap the picker tile, tick it, press OK, descend into the storage root, find the named row, confirm, then wait for the message to be acknowledged. The same steps, and the RecyclerView row-finding helpers, are copied across the media, favourite-viewer and favourite-notes tests. They have already drifted: one test waits with its own inline loop instead of the common wait. I want one shared way to send these from a chat, so that a change in the UI is fixed in one place.

Today ImChatMediaTest opens the chat and then drives ImagePickGridActivity itself. It grabs the GridView, asks the adapter for tile 1 because tile 0 is the camera, clicks the item layout, presses the OK button and runs until SingleChatActivity is back. It then calls a private awaitSent that wraps ImScreens.awaitSent for type 1. The file path works the same way. It opens ActivitySelectFile and takes the RecyclerView. Private clickRow and rowNamed lay the list out at 480 by 2000 and click the root row, then click the row whose filedialogitem_name reads "plan.txt". It confirms, waits for type 6, and does the assertions. ImFavoriteViewersTest carries a near copy of rowNamed, built on its own layOut helper. ImFavoritesNotesTest repeats the picture steps with an inline Callable that polls lastMessage for type 1 and status 1.

The cause is simple. Each test grew its own copy of one UI flow, so three places must change whenever the picker or chooser does. ImScreens already holds shared navigation like clickTo, openChat and awaitSent, so that is where these flows belong. I will give it sendGalleryPicture(phone, chat, chatId) and sendStoredFile(phone, chat, chatId, name). Each returns the ChatMsg that awaitSent yields, because the media test needs the message to read the file key and the local file URL. The row helpers move into ImScreens as private fileRowNamed and clickFileRow, along with a layOut helper. While I am there I will also add a sendPlace for the location button with type 11, since the same pattern recurs for places. In ImScreens I will hold the picker and chooser as plain Activity, without a cast, and use fully qualified names for RecyclerView, GridView and TextView. That keeps the imports in the shared file small.

One option is a base test class. But these tests already call static ImScreens methods, and a static helper taking the device and chat fits that style without any inheritance. Another option is to keep the private awaitSent wrapper in the media test, the one that adds the last message's type, status and body to the failure text. I am dropping it and calling the shared awaitSent directly. The failure text becomes less detailed, which I accept for now. If diagnosis suffers, that detail probably belongs inside ImScreens.awaitSent itself, where every caller would get it.

The edge cases come from the flow itself. Tile index 1 depends on the camera tile being first. The root row is assumed to be at index 0 in the chooser. The named row only appears after the directory loads, which is why fileRowNamed polls through phone.await for up to 10 seconds, relaying out each time. A half-second run after each row click gives the chooser time to navigate. In the notes test the inline wait checked type 1 and status 1. The shared awaitSent is described as waiting for the newest message of the type to be acknowledged, so that should be equivalent, though it is worth a look.

Beyond these edits, the media test loses its RecyclerView, View and TextView imports and the three private helpers. I need to check that Callable is still used there, since its remaining finder probably uses it. The favourite-viewers test loses its RecyclerView, GridView, ActivitySelectFile and ImagePickGridActivity imports and its rowNamed, and its layOut may now be unused. The notes test loses the ChatMsg import, and its remaining imports need checking.

The existing tests are the check. The media test must still find that the stored bytes match the picture's local file and the plan.txt contents. The viewers test must still keep types 1 and 6 and open both viewers. Nothing in the expected behaviour should change.